Three Robolectric tests (splash routing, init setup, and the main-activity deep-link test) each repeat the same steps by hand. They set an ANDROID_ID, launch SplashActivity with a VIEW intent for a deep link, wait for it to start the next screen, and take that intent. The copies can drift apart and they clutter every test. I want one shared way to open the splash with a link and get its next intent, so each test states only its Android id and link.

Right now the splash routing test writes a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. It then builds SplashActivity with an ACTION_VIEW intent carrying the cupping:// link and calls TestWait.until until the shadow reports a started activity. Last, it takes that intent with getNextStartedActivity. InitSetupTest and MainActivityTest do the same, differing only in the id string and the link. TestWait already holds the test wait helpers, so I'm putting a static splashNext(app, androidId, link) there. It does those steps with the same calls and returns the intent. I'm not adding a JUnit rule or base class: the three tests have different setups (TestBackend.use, preference flags), and a plain helper fits beside until and click.

In this file the test becomes a single call to splashNext, and the assertions stay as they are: InitActivity is the target, the "deeplink" extra equals the link, and a TOKEN gets stored. Afterwards the imports for Settings, Uri, SplashActivity, Robolectric and shadowOf are no longer used here, so they go. The other two tests change the same way and keep their own id strings. The helper has to set the id before building the activity, because the splash probably reads it during setup. The assertions shouldn't change, so the tests should pin down the same routing as before.